The travel line list's main title row sometimes shows the wrong title or an empty one after scrolling, because a recycled row keeps whatever text it had before. The title row should always show its own model's title, on every bind, so the list reads correctly while scrolling.

Right now onBindViewHolder in TravelLineMainTitleProvider writes model.title into tvTitle only when model.isForceRefesh is true, and it clears that flag in the same step. After the first bind, any later bind of that model leaves the TextView untouched. That would be fine if a holder only ever showed one model. A RecyclerView recycles holders, though, so a recycled holder can carry stale text, or no text, from whatever it showed before. Once the flag is cleared, nothing ever puts the right title back.

I'm dropping the flag from the condition so the title is set whenever the model is non-null. I still clear isForceRefesh to false there, so anything else that reads it probably sees the same value as before, though I should check who else sets or reads it. Setting a TextView's text on each bind is cheap, so trying to skip it isn't worth the risk. A null model still leaves the view as it is. A test should bind one holder to model A and then to model B with isForceRefesh false, and check that the title shows B's title.